The detail observers for movies, streaming items and favorite status are hard to read. They have underscore-prefixed parameter and local names, a misspelled intent variable, and cramped spacing around casts and arguments. Clean up the naming and formatting so the code is easier to maintain, without changing behavior.

In MovieDetailsObserver the constructor takes a parameter named `_host` and assigns it to the `host` field. onNext casts the item to a local `_media`, builds an Intent called `detils` aimed at MovieDetailsActivity, puts the media under the "movie" key and starts the activity through `host.outer.context`. All of that works. The problem is readability: the underscores, the typo and the irregular spacing such as `final   Media _media=`. The two sibling observers have the same constructor pattern, and StreamingDetailsObserver has the same onNext naming, so I am fixing them together.

I will rename the parameter to `host`. Because `this.host = host` is already qualified, shadowing the field causes no ambiguity. I will rename the local to `media`, rename the intent to `intent`, and normalize the spacing. The target activity, the "movie" extra key and the call order all stay as they are. This is a pure rename with no change in behavior, so existing launch tests should still pass. A useful check is that the launched intent still carries the media under "movie".